The map test that starts north of 钱塘商务中心, with nothing in the first view, is flaky. It waits only until the cards show the project. Because several card requests are in flight at once, an empty answer can arrive last and blank the cards. The test should wait until every answer is in, then check the cards and the final zoom reliably.

Right now the test builds HouseMapActivity and calls awaitCards(page, "[钱塘商务中心]"), then reads the zoom. Each empty answer makes the map zoom out and ask again, and each zoom's status change also asks for the cards. So card answers from several steps are in flight at once, and an empty one can land after the good one. The cards can then show nothing, or the assertion can run before everything settles. Waiting on the card text alone cannot tell "found" from "found, and about to be overwritten".

I'll wait until the zoom is below 13 and ProjectJobsTest.allAnswered(page.mPresenter) reports that every subscriber the presenter keeps has completed. At that point the zoom stays where projects were found. Then I click ib_back_myloc so my location asks once more at that zoom. After that I wait again for all answers plus the card text "[钱塘商务中心]". This gives the test one final, unambiguous request to check, which is better than guessing a settle delay. The existing bounds, zoom below 13 and above 9, still pin down the result.